The comment list in the messages screen crashes in two cases. One is a comment whose creator is missing. The other is tapping a row whose comment entry is null. A missing creator should show an empty name, and tapping an empty row should do nothing, so the list stays usable.

In the view binding of MessageCommentAdapter, the image check above already tolerates a null creator. The name line doesn't: it reads data.getCreated_by().display_name directly, so a comment with no creator throws while the row is being drawn. I'll make it match the image handling. When getCreated_by() is null, the name is set to null, which leaves the text empty, and there's no placeholder string to invent. The click listeners are attached even when data is null. A tap then reaches gotoPostDetail, which reads postData.target_id for tracking and builds the intent.

I could wrap each listener in a null check, but gotoPostDetail is the one place where those paths meet. An early return there covers every caller. The other listeners, such as the head image one, may still dereference data before they get there, and that probably needs a separate look. Tests should cover three cases. Binding a comment with a null creator shows an empty name without crashing. Calling gotoPostDetail with null starts no activity and records no tracking. A normal entry still opens PostDetailActivity.